The server-job tests in this class press buttons and pick list rows by calling performClick and performItemClick directly on views. That fires the handler even when a real user could not reach the control: it may be hidden, disabled, or not attached to the screen at all. One test even clicks a row view built straight from the adapter, which was never on screen. I want these tests to press controls the way the sign-in tests already do, so a test fails when the control a user would need isn't actually there and tappable.

Right now every interaction in this class goes straight to the view's handler. Examples are the gallery save button in the options menu's action view, the upload layout, the serial drop-down icon, dialog positive buttons, the VOC submit button, the signature save button, checkboxes, switches, radio buttons, and the date picker's OK button. Each is clicked with performClick. List selections in the folders dialog, the expandable lookup results and the attachments list use performItemClick with a null view. Neither checks that the target is visible, enabled or attached, so these tests can pass while the screen is in a state no user could act on.

SignInTest already has static helpers for this, tap for a single view and tapRow for a ListView row. This class already imports views and calls settle from there. I'd rather reuse those than write a second pair here, so both test classes hold the same idea of what a user tap is. I still need to look at exactly what tap and tapRow check before I rely on them. Probably tap refuses views that aren't shown or enabled. Probably tapRow clicks through the row that is actually laid out rather than passing a null view. The change itself is mechanical: add two static imports and wrap each click target in tap(...), or replace each performItemClick(null, i, i) with tapRow(list, i). The assertions stay as they are.

One spot needs more than wrapping. The form-definition search test gets its row from rows.getAdapter().getView(0, null, rows). That inflates a brand-new view that isn't part of the ListView. Tapping txt_download on it only works because the adapter wires listeners into every view it produces, and a tap helper that checks attachment would reject it anyway. I'll take rows.getChildAt(0) instead, which is the row actually on screen. The catch is that the ListView has to have been laid out by then, or getChildAt returns null. The await before it only waits for the adapter to be non-null, so I need to check that Robolectric's layout pass has run at that point, and idle the looper or settle first if not.

There are a few edge cases. The gallery save button sits in a menu action view. If tap checks that the view is attached to a window, that view may not count, and I'll have to see whether the helper handles it or whether the test needs the menu laid out. The folders loop in the move-photo test still calls getView(i, null, folders) to read each row's label. That is only a read, so it can stay, but the click now goes through tapRow with the real position. In the invalid-submission test, the check that voc isn't finishing has to keep its meaning: tap must still deliver the click so the validation path runs. The signature test's ACTION_DOWN, MOVE and UP touch events stay as they are, since they are already real touch dispatch.

Some lines should stay as direct state changes: setText on EditTexts, setItemChecked on the recommended-parts list, setSelection on spinners, and updateDate on the date picker. Those set input rather than tap, and swapping them is a separate question.

For verification, the whole class should pass unchanged with the helpers in place. That shows every control these flows press is actually reachable. A test that now fails points to a real problem on screen, and I should look into it rather than loosen the helper.